When a text frame, rather than text, is selected and I run the collation (sort) command, it does not treat that as "nothing to sort". It should show the usual "Please select text you want to sort!" prompt and leave the document untouched.

In the collation handler, `aElementRange` is only assigned when the current selection yields a text range. It is not a local of that block, and nothing clears it before the selection is inspected. A frame selection leaves it either null or holding the range from an earlier run. The `!aElementRange.getString().equals("")` check then throws on null, or quietly sorts stale text.

I'll clear `aElementRange` to null before reading the selection and guard the emptiness check with a null test. A non-text selection then takes the same path as an empty one, which probably ends in the "select text" prompt. I prefer this to catching the exception, because it covers the stale-range case too.

The test builds a document with two Khmer lines and appends a TextFrame, then selects it. It dispatches `cmdCollation` and answers "Yes". It then expects exactly that prompt and checks the text is unchanged.